The favourites screens for car series, car goods and dealers should call the backend's paged user-favourite endpoints for each list. Paging behaviour and the unwrapped result types must stay exactly as they are today.

Right now this model's loadCarSeries, loadCarGoods and loadDealers each get the CarApi Retrofit service and call getCollectedSeries, getCollectedGoods and getCollectedDealers. Each call passes the stored string from getStoredString(), the current page and a page size of 20, then runs unwrapResp(). The endpoints for the user's favourites are probably exposed in CarApi under different method names, pageUserFavCarSerie, pageUserFavCar and pageUserFavDealer, so these three calls need to point at them. I'm keeping the argument order and the hard-coded 20 the same, and unwrapResp stays in place, so the observables callers see don't change shape.

The smallest fix is to rename the three call sites and leave the rest of the model as it is. I still need to check that the new CarApi methods take the same three parameters in the same order. I also need to check that they return the same wrapped response type, so that unwrapResp still produces List<CarSeriesEntity>, List<CarGoodsEntity> and List<DealerItem>. A test should verify that each load method calls its matching paged favourite endpoint with the stored value, the given page and 20.